Inside the ad-mode-0 branch, the banner setup in GameActivity and the interstitial setup in SplashActivity each declare a local `SharedPreferences preferences = MyApplication.preferences` that is never used. The leftover variable and its import add noise and draw unused-variable warnings. Remove them without changing how ads load.

In GameActivity, when MyApplication.getAdMode() returns 0, the code copies MyApplication.preferences into a local, then shows Admob_Banner_Frame and calls BannerLoader().load. Nothing in that branch reads the local, so it has no effect. SplashActivity has the same pattern just before it creates the InterstitialAdHolder and calls InterstitialAdLoader.load. The unused local there also appears to be the only reason each file imports android.content.SharedPreferences.

I'll delete the local in both branches and drop the import in both files. Before removing each import, I'll check that nothing else in the file still refers to SharedPreferences, or the build breaks. Reading the static field has no side effects here, so removing it shouldn't change behaviour. Whether MyApplication.preferences is used anywhere else doesn't matter for this cleanup. There is no new logic to test. The project should still compile, and in ad mode 0 the banner and the splash interstitial should still load as before.